On the course detail screen, an order-total promotion (rule type 2) is not applied when the order total exactly equals the rule's threshold. This holds for both the percentage-discount mode and the fixed-amount mode, so a customer who reaches the stated amount gets no discount. Reaching the threshold should qualify. Separately, on devices with API levels between 12 and 18, entering full screen does not hide the status bar or the navigation bar. It should hide both.

In the discount calculation, rule type 2 compares mProductNumber times getBasicPrice() with the rule's getTotalPrice() using a strict greater-than, in both mode 1 and mode 2. The comment even says a total equal to the threshold does not qualify. Promotions like "spend X" mean reaching X, so the boundary is wrong. I'll change both comparisons to greater-than-or-equal and rewrite the comment to match. I'm leaving the discount formulas alone.

Edge cases: these are probably floating-point products, so a total that should land exactly on the threshold could be a hair under because of rounding. I should check the types of getBasicPrice and getTotalPrice, but the comparison change is still correct. I should also see whether the rule type 1 branches use the same boundary and whether any server-side check agrees. That can't be settled from the lines here.

In the full-screen handling, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so it doesn't hide the system bars. The right call passes SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive branch for level 19 and later stays as it is.

Tests should pin down that a total exactly equal to totalPrice yields the discount in both modes, and that a total just below it yields none. For the UI part, a manual check on a pre-19 device should confirm that both bars hide.